The canvas class is hard to read and review because it is full of bare numbers and noise whose meaning isn't visible where it is used. Examples are a font built from zeros, calendar fields read by number, dialog ids typed as literals, array sizes written as arithmetic, pointless casts on null, and strings wrapped twice in String.valueOf or built through a StringBuffer. I want these spots to say what they mean, and to use the same names for the dialog and request codes that the rest of the code uses. Nothing the user sees should change: text, layout, clock format and dialog labels stay as they are.

Several places in this canvas class work but hide their intent. The font field is created with Font.getFont(0, 0, 0), and a comment has to explain that this means the system face, plain style and medium size. getClockText reads calendar fields 11, 12 and 13, and again a comment has to translate them to HOUR_OF_DAY, MINUTE and SECOND. The dialog label code checks dialogId against the literals 1001 and 1201. The row trimming code allocates new String[clen][5 - 1]. Null returns and assignments carry casts like (String[][]) null and (LevelCode[][]) null. The menu caption wraps item[1] in String.valueOf twice, and the incoming-message notice runs a StringBuffer through two String.valueOf calls and then toString.

None of this is a bug. Each expression produces the value its comment or its context implies, so what I am doing is purely a readability pass. The MIDP constants FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all zero, and Calendar.HOUR_OF_DAY, MINUTE and SECOND are 11, 12 and 13. So writing the names changes nothing at runtime and lets me drop the explanatory parts of both comments. The clock comment keeps only the note about zero-padding.

For the dialog ids, I want the same named codes the other classes switch to, such as code1001 and code1201 for the chat and whisper targets. The class already implements ActionCodes, so those names resolve there. I still need to confirm that ActionCodes defines them with exactly the values 1001 and 1201. If it doesn't, they have to be added there, because the label choice of 打字 versus 打牌 depends on that match. I'm leaving 261 alone for now, since I haven't settled a name for it.

The remaining edits are mechanical, but I check each one for equivalence. new Integer(Main.gridCells[_cellsCount][i]).intValue() only round-trips an int, so reading the array element directly gives the same value. This probably relies on gridCells being int[][], and the target has no autoboxing, so that has to hold or it won't compile. In the caption, item[1] + ":" + item[3] turns a null element into "null" exactly as String.valueOf did. The notice becomes "收到" + pendingMessageCount + "条密语。", and the compiler lowers that to the same StringBuffer appends. Writing [4] instead of [5 - 1] is the same dimension. System.arraycopy copies row references anyway, so the inner size never mattered for the trimmed result. Dropping the casts on null changes nothing. The chowRuns = null line just before its reassignment stays redundant, but I'm only removing the cast here.

The companion classes get the same treatment. GameLoop, AccountChatForm and RequestThread switch to the named codes for faceTarget, sendRequest and showPopup. RequestThread drops the stray Thread.currentThread() before Thread.sleep. SoundPlayer drops the needless Controllable cast and the fully qualified Manager. Those all rely on ActionCodes having code91, code101, code789, code1001, code1101, code1201 and code1301 with their old literal values, and that is the main thing to verify before building.

A test should pin down that behaviour is identical. The clock text for 9:05:07 must still read "09:05:07". Dialog ids 1001 and 1201 must still get the 打字/打牌 soft-key labels, and 261 must keep 同意/拒绝. The notice string must read 收到, then the count, then 条密语。 so the centring math is unchanged. The marquee caption must keep the name:price form. Text metrics must come out the same as with the old zero-argument font.